The config part of the Baidu news module has two problems. The address its file service talks to is fixed, so it cannot be pointed at a test server. Other code also cannot read, fetch or store a news config through it. It should honour the `news.config.baseUrl` system property, falling back to the built-in address, and offer those three config operations.

The companion's `getCacheFile` reaches `CacheFileHelper.instance` and `AppContextHolder.instance.context`. The private `lazyHelper` builds a `FileService` through `ApiClientFactory.instance` with a hard-coded decoded base URL. Sibling classes are also moving to direct calls on these helpers and to `AppContextHolder.getContext()`, so this file needs the same switch to stay consistent. The cache path itself stays as before: the md5 of the name, in a subfolder of the cache directory.

I make the service a public `fileService` holding a plain `lazy { }`, not a delegated private property. That way the new operations, and whatever helper classes do the work, can reach it. Callers must then go through `.value`. The base URL comes from `System.getProperty("news.config.baseUrl", …)` and keeps the old string as the default, mirroring what News360Impl does with `news.api.baseUrl`.

The three suspend operations each hand off to a small callable: reading the saved config, requesting it from the server, and writing it. Their contracts to honour are these:
- reading returns empty text when nothing was saved;
- a failed request returns empty text rather than throwing;
- saving accepts a null config and reports a Boolean.

Tests should pin down that the property override is used and the default applies when it is unset. They should also cover the empty-text results on a miss and on a failed request, and a save followed by a read for the same URL.